The promo-change item in the cart's promo chooser exposes no title or radio button. A row therefore cannot show a promo's name or whether it is the selected one. Each row should display the group's title and a check that follows the currently selected promo id, so shoppers can pick a promo.

Right now ItemCartPromoChangeBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it holds no view fields. The implementation binds just a bare root View, so the layout gives nothing to fill in. I am giving the item a LinearLayout root that contains a TextView for the title and a RadioButton for the check, and I am binding the variables group (a CartGroup) and selectedPromoId (an ObservableInt). For callers and tests to reach those views, the abstract base needs public final checkView and titleView fields. The constructor has to take them after _localFieldCount, in the order the generated Impl passes them: the RadioButton from bindings[2], then the TextView from bindings[1].

The ObservableInt is registered as local field 0. That way the radio state refreshes when the selection changes, without rebinding the whole list. A test should bind a group and a selected id. It should then check that titleView shows the group's title and that checkView is checked only when the id matches, including after the ObservableInt changes. Any adapter that inflates this item probably needs to set both variables.